The flag that guards saving stats, submitting the high score and updating leaderboards at game end reads as "game not initialized". It actually marks a score that no longer matches its target. Callers should be able to tell what it guards without digging.

In GameStartRunnable, the end-of-round save only runs when GameState.isInitialized() is false and score plus default target equals target. The comment says the save runs "while the game is not marked initialized", which says nothing useful. The flag is really set when score and target stop differing by the base target, so calling it "initialized" misleads anyone who reads it. I will rename the field, the getter and the mark method in GameState to say that the score was tampered with. I will update the class doc to say what sets it, and reword the comment here to match. The logic stays exactly as it is: same negation, same equality check, same example of 1500 plus 500 against 2000.

GameSession and GameScene are getting similar renames at the same time. Every caller of the old markInitialized probably still needs a look so nothing calls the removed name. A test only needs to confirm that the guard still skips the save once the flag is set and still runs it when the sums match.